On the big-customer settlement detail screen, the "voided only" checkbox filters the waybill list, and pulling up loads the next page. If I tick voided-only, load the next page while the filter is on, and then untick it, the list should show every waybill loaded so far, from both pages. Pages fetched while filtered must not be dropped or hidden, or the settlement looks like it is missing orders. I want this sequence covered by a regression test so it stays correct.

The settlement test class already walks from the "大客户结算" tile to the list screen, opens a settlement, and checks backend records. No test yet mixes the voided-only checkbox on the detail screen with paging. The detail screen probably keeps a full list of loaded waybills plus a filtered view for the adapter. The risk is that a page arriving while the filter is on gets merged only into the filtered view, or replaces the source list, so unticking the box shows fewer rows than were loaded. I still need to check how the detail screen stores and merges pages. This change adds only a test.

The data is one REVIEWED settlement with 12 orders linked through bigCustomerSettleId. Only the first order has a voidDate, so the filtered and unfiltered counts differ clearly. The first page shows 10 rows, so 12 orders forces a second page of 2. After the first load, ticking the checkbox must leave exactly 1 row.

To load more I send a real upward drag to the refresh layout: ACTION_DOWN, ACTION_MOVE and ACTION_UP at falling y values, then settle(). This goes through the layout's own load-more path instead of calling a private method, so the test does not depend on internals. After unticking, the test asserts 12 rows: the first 10 plus the 2 fetched while filtered. It does not assert the filtered count after paging. The only guarantee it pins down after paging is that unfiltering after filtered paging restores everything loaded.